Tapping a song in the music list sometimes opens the wrong track, and the same happens in the video list. The tapped row should always open the item at that row's own position. Item metadata such as a video's pixel height should never decide which entry plays.

Right now MusicItemClickListener stores the VideoItem and calls listener.onItemClick(item.getHeight(), view). That reports the picture's height as if it were the list index. For audio the height is probably zero or arbitrary, so a tap opens whatever index that number lands on. bind(position, item) already receives the row position, and the long-click listener already takes it. The fix is for the click listener to hold the int position and pass that straight to onItemClick. Once the item is no longer needed, the VideoItem import goes too.

VideoItemClickListener has the same bug and needs the same fix. MusicListAdapter.bind has to construct the listener with the position. Because holders are reused, bind sets a fresh listener each time, so a stale position is not a concern. A test should give an item a non-row height such as 1080, tap row 2, and check that ITEM_POSITION is 2.